Many Robolectric test classes each carry their own identical private helper for waiting on background work, which polls for up to ten seconds while idling the main looper. When one copy is fixed or tuned, the others drift. The tests should share one waiting helper.

Right now SendCarsTest, MineTest, VideoScreensTest, MineRoutesTest, MediaPickerTest, CarSearchTest, ShopListTest, MediaCacheTest and probably other test classes each define a private static await(Callable<Boolean>). Each copy polls the condition, fails with "timed out" once ten seconds pass, sleeps 20 ms and idles the main looper between checks. The copies are identical, so I can lift the body verbatim into a final utility class in com.lanvitor.jupiter with a private constructor. Each test then statically imports it, and no call site has to change. I prefer this to a shared base test class, because the tests already use different setups, and a base class would force an inheritance they don't need.

For each file I delete the local method and drop the imports that are now unused. That always includes Callable. In ShopListTest and MediaCacheTest it also includes Looper, and in MediaCacheTest shadowOf too, since those imports served only await. Where other code in a file still uses assertTrue, shadowOf or Looper, those imports stay. SendCarsTest still needs a check for what else uses them. No new test is needed, because the existing tests exercise the shared helper unchanged.